Exported videos come out at the wrong resolution. A canvas that is smaller than 1080p is scaled down further instead of up, and a larger one is blown up instead of brought down to 1080x1920 (or 1920x1080 for landscape). When a single audio track is muxed in, its volume setting is ignored. If frame rendering fails or the export is cancelled partway, the canvas renderer is never told the export ended and the frame bitmap is left alive. Exports should hit the 1080p target, respect the audio volume, and clean up properly when they fail.

In `getVideoFixSizeIn1080p` I pick a 1080x1920 or 1920x1080 target based on `canvasWidth <= canvasHeight`. I then compute `widthRatio` and `heightRatio` as canvas size over standard size, take the smaller one, and multiply the canvas size by it. That is backwards. A 540x960 canvas gives 0.5, so the output is 270x480. A 2160x3840 canvas gives 2, so the output is 4320x7680. Only a canvas that is already exactly 1080p comes out right. The scale needs to be standard over canvas. Taking the minimum of those two ratios then fits the canvas inside the target and keeps its aspect. A 1000x1000 canvas, for example, gets min(1.08, 1.92) and becomes 1080x1080. I also correct the KDoc so it says standard/canvas.

In the single-audio branch the ffmpeg command copies the video and takes `audioPathArray[0]`, but it never uses `volumeArray[0]`. I add an `-af volume=...` filter for that track. The multi-audio path probably applies volumes already, but that still needs a look. One thing matters here: an audio filter cannot run under stream copy. So I need to check that the `-acodec` value that follows really re-encodes the audio rather than being `copy`. The video can stay `copy`.

The frame loop can throw, from `checkIfInterrupted`, from `exportCanvasAtTime`, or from `encodeFrame`. When it does, `canvasRender.onEndExportVideo()` is skipped, so whatever `onStartExportVideo(cacheDir)` set up is left hanging. I wrap the loop so that `onEndExportVideo` always runs in a `finally` block. On an exception I recycle the bitmap if it is not already recycled, then rethrow, so the caller's failure handling is unchanged. The catch covers `Exception` only, which is enough for interruption and encoder failures. `onEndExportVideo` still runs before `encodeDone`, the same order as before on success.

Tests should pin the size math. 1080x1920 gives 1 and 1080x1920. 540x960 gives 1080x1920. 3840x2160 gives 1920x1080. 1000x1000 gives 1080x1080. The single-audio command should contain the volume filter with the configured value. A renderer that throws mid-loop should still get `onEndExportVideo`, the bitmap should end up recycled, and the original exception should propagate.